The text paints in the render view set their colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to get wrong. The colours should be written in a way whose intent is obvious, with exactly the same black and white on screen as today.

In FastRenderView's drawing setup, four Paint objects are built with the MONOSPACE typeface. paint, at size 25, is black and set with 0xFF000000. bigPaint at 75, smallPaint at 10 and notePaint at 10 are white, each set with 0xFFFFFFFF. Nothing is broken, but a reader has to decode the hex to know which paint is which colour. A slip in a digit or the alpha byte would give a wrong colour, or an invisible one, with no warning. Using Color.BLACK and Color.WHITE from android.graphics names the intent. Those constants hold the same opaque ARGB values, so rendering does not change.

I could also pull the repeated white setup into a helper or shared constant. That would change structure beyond a readability fix, so I'm keeping this to the colour arguments. The only other change is the android.graphics.Color import next to the other graphics imports. There is no new behaviour for a test to pin down. At most, a check could confirm each paint's getColor() still returns opaque black or opaque white as before.